Clicking a data point that sits on the right edge of the graph, such as the newest sample, does not reliably show its label. The label should appear as soon as the mouse button is pressed on or just beside a point, anywhere in the drawing area including the edges, and go away on its own after about 1.5 s. Bars should keep working the same way.

The current test clicks far from every point and inside the newest bar of series 1, sending both a press and a release before checking the image. It never checks a point drawn exactly on the border of the drawing area, and never checks what a press alone does. The newest point of series 0 maps to x = 20, the right edge. A click there is probably lost because the hit test, or the area that accepts clicks, stops at the border or needs an exact match. I want the label to respond to the press alone, with a small tolerance so a click a couple of pixels off still hits, and for points at the edges as well as inside.

In the test, I first call setParameters(0, params(0)), which probably gives series 0 a mode with visible markers. I then press at (p.x − 2, p.y + 2), a little left of and below the edge point. The test checks that the label appears, then that it is gone after the 2.5 s sleep. Next it switches to params(9) and checks that a press alone inside the bar still shows a label. The press and point handling in the chart still needs a look for where the hit region and the hide timer live.